The TableModelsTest check that waits for a stop-confirmation dialog only sees a JOptionPane when it is the first component of a visible JDialog's content pane. If the pane sits somewhere else in a window, or in a window that is not a JDialog, the test misses it. It should find the pane wherever it sits.

For up to 10 seconds the test loops over Window.getWindows(). It looks for a visible JDialog whose content pane's first child is a JOptionPane. When it finds one, it asserts modelo.isStopCancel() and sets the pane's value to OK_OPTION on the event thread. That check depends on one specific layout. A JOptionPane inside a different window type, or nested deeper in the component tree, is never seen, so the test fails or times out for reasons unrelated to the model. I plan to search each visible window with TestDB.hallar(w, JOptionPane.class, null). The null third argument probably means no extra filter. I need to confirm that hallar does a recursive search of the window's components and returns null when nothing matches.

Using the shared helper keeps this test in line with the other tests, which are also moving to TestDB helpers such as TestDB.ent and TestDB.start, instead of building their own entities and database connections. Because the JDialog cast goes away, its import is no longer needed. I keep the visibility check so that hidden windows left over from earlier tests do not match. The loop, the isStopCancel assertion and the confirmation step stay as they are. The test should still show that a stop request brings up a confirmation pane while isStopCancel is true, and that accepting it lets the operation finish.